The parameter names on the chat message bubble viewer interface do not match what the arguments mean. For example, the avatar method takes an `isTeacher` flag and a `dateOrDeliveryText` string. The link preview method documents an `isGrey` flag. The announcement header method takes `previewText` and `gradeScaleRubric`. Anyone implementing or calling this interface is misled about what each argument carries. The interface should describe its arguments honestly: names and doc comments should say what each value is, and the method signatures' types and order should stay unchanged.

The interface declares the bubble's view operations, and several parameter names describe something other than what is passed. `showSenderAvatar` names its boolean `isTeacher`, but the argument decides whether the avatar shows. Its last String is named `dateOrDeliveryText`, but it is a profile picture URL. `showDelivery` names an int `textColorResId` that is really an icon resource, and two booleans `showIcon` and `showPing` that mean whether delivery shows and whether it can be retried. `showSenderName`, `setMessageStack`, `showReactionsBarOrInlineMenu`, `setAnnouncementHeader` and `showLinkExpansionSection` have the same mismatch. `setMessageStack`'s comment talks about spacing after a type change, though the flags mark top and bottom of a stack. The link preview doc says the flag picks a grey variant, though it shows a loading view. The problem is naming, not behaviour, so I am renaming only.

I keep every parameter type and position as it is. Java binds arguments by position, so callers and implementations still compile and behave identically. I thought about reordering `showLinkExpansionSection` so the URL parameters sit together. I decided against it, because any reorder of same-typed Strings would silently swap values at call sites. I also rewrite the two doc comments so they agree with the new names. The reactions comment already says the two flags are set together, so only its parameter name changes.

Implementing classes can keep their old parameter names and still compile. They probably should be renamed too so the meaning is consistent, which still needs a look. No behaviour changes, so existing tests should pass unchanged. A useful check is a presenter test that confirms, for example, that the URL passed as the fourth argument of `showSenderAvatar` is the profile picture. That pins down the meaning the new names claim.